The send-money success callback is a plain class that only happens to have an onSuccess method. It does not implement the SDK's response-callback contract for pay-friend requests, so the SDK cannot drive it the way it drives the scan-to-pay callback. Separately, the string-decoding helpers misbehave when given an empty table or key. Empty input should give an empty string, and the callback should be usable as a proper SDK callback.

SendMoneySuccessCallback holds a PayFriendViewModel and a currency code and has onSuccess(BasePayFriendActivity, PayFriendResponse). It declares no supertype, so nothing makes it match ResponseCallback<PayFriendResponse, MVisaErrorObject, BasePayFriendActivity>. I'll make it implement that interface and mark onSuccess as override. ScanToPaySuccessCallback is the model here, and it is gaining an onFailure that writes error.errorMessage into its view model's message. This class probably needs a matching onFailure unless the interface gives a default, and I still need to check that. Any place that passes this callback to the SDK should also be checked once the types line up.

The companion decoder reads byteTable with `!!` and starts a CharSlot/StringBuilder loop. If the table is empty, that loop has no valid data to work on. I'll add an early return that puts "" in out[0] when byteTable is empty. That is simpler than guarding inside the loop. It still throws on null, as before. SendMoneyFragment.buildText and SendMoneyActivity.decodeString get the same kind of guard. A test should check that an empty table gives "" in out[0]. Another should check that the callback can be passed where a ResponseCallback for pay-friend is expected and that onSuccess still forwards to the view model.